The anchor helpers in the shared base class have misleading names. Methods called "transform" and "mirror" suggest image rotation or flipping, but what they actually do is validate a Graphics anchor combination and compute the offset from an anchor point to a box's top-left corner. The parameter names in the text-drawing class and the animation class, such as t, bt and direction, are just as opaque. I want the API and the parameters to say what they mean: an anchor, a width or height, and the pixel gap between glyphs. Behaviour must stay exactly the same.

Today checkTransform in Transforms rejects any value without exactly one horizontal flag and one vertical flag. It checks the horizontal part first and the vertical part second. mirrorX and mirrorY return the offset that moves an anchor point to the top-left corner of a box: the negative full extent for RIGHT/BOTTOM, the negative half (shifted, so it rounds toward negative infinity) for HCENTER/VCENTER, and zero otherwise. Nothing here mirrors anything. The names fight the code and its own comments, which already call the argument an anchor.

I'm doing a pure rename. checkTransform becomes checkAnchor, and mirrorX/mirrorY become anchorOffsetX/anchorOffsetY. Their parameters become anchor, width and height, and the Javadoc is updated to match. I considered keeping the old names as deprecated forwarders, but that keeps the confusing vocabulary alive. Every caller of these public static methods has to be updated in the same pass. In BitmapFont, drawString's t becomes anchor. The bt parameter of drawChars and measure is the inter-glyph spacing: drawString passes 1, and measure subtracts one trailing gap. So it becomes gap. In FrameAnimation, the constructor's direction becomes anchor. Its draw keeps validating and offsetting with the fixed HCENTER|VCENTER rather than its anchor argument. That is existing behaviour, and I'm keeping the call shape intact apart from the new names.

Edge cases don't change, because no arithmetic or condition changes. Odd widths still halve downward. Combined flags like LEFT|RIGHT still fall through and are rejected. measure still strips the trailing gap, so "ab" with widths 5 and 6 gives 12. Missing glyphs still hit the NullPointerException path and print a message. I still need to search the project for any other subclass of Transforms or direct caller of the old names, since anything I miss will fail to compile.

Tests should pin down the numbers in the comments. anchorOffsetX(40, …) should give -40 for RIGHT, -20 for HCENTER and 0 for LEFT, and an odd width of 41 with HCENTER should give -20. anchorOffsetY(30, …) should give -30 for BOTTOM and -15 for VCENTER. checkAnchor should reject mixed horizontal flags. The measured width of a two-glyph string should exclude the trailing gap.